The theme screen test opens ThemeActivity directly from a bare intent and checks only the class name of the next intent that "Continue" asks for. It never reaches the screen the way a user does, and it never confirms that the album screen actually comes up. The test should reach the theme screen through the app's own navigation and prove that "Continue" lands on a live TopActivity.

Right now themeFiveRestartsWithTheme5AndContinueGoesHome calls AppStart.run(true, 1) and then builds ThemeActivity from a hand-made Intent. At the end it only asserts that shadowOf(recreated).getNextStartedActivity() names TopActivity. That checks the intent's wiring, not the screen's behaviour. A broken route into the theme screen, or a TopActivity that finishes straight away, would both get past it. The other settings tests are moving to a flow-driven style: the second entry in what run(true, 2) returns is the album screen, and AppStart.press, nextScreen and start walk through the real UI. SettingsActivityTest now exposes a static shortSettings(TopActivity) that goes through "All" and that screen's menu to the short settings screen. I'll reuse it rather than duplicate the path.

So I take the TopActivity from AppStart.run(true, 2).get(1), get the short settings screen, and press "settings_theme_holder". I then build ThemeActivity with Robolectric.buildActivity, feeding it the intent that press produced, so the controller still lets me recreate after theme 5. The theme-5 and recreation checks stay as they are. For "Continue" I start whatever theme_ok launches, then assert that it is a TopActivity and that isFinishing() is false, which pins down that home really comes up. The hand-built Intent import goes away. The test needs the Activity import and assertFalse.